The flag on a feed publish item that means "keep this feed private" is named readyToPublish. That name says the opposite of what it does, and readers keep misreading it around sharing and privacy. Rename it so the name says what the flag means. Storage, parceling and behaviour must stay exactly as they are.

Today FeedPublishItem carries a readyToPublish boolean. Every caller treats it as the private flag. PublisherActivity and WidgetPublisherActivity set it from isPrivate or privateMode. FeedUploadTask sends it as isPrivate and shares only when it is false. FateFeedList copies it into isPrivacy. In this proxy, the insert path writes it into the is_private column, cursorToItem reads that column back into it, and the merge of an edited item copies it across. The comments here even have to explain that is_private holds isReadyToPublish. I'm renaming the field and its accessors to keepPrivate/isKeepPrivate/setKeepPrivate and updating every caller and those comments.

I'm not changing the database columns or the parcel layout. The is_private column keeps its current role, and temp_feed still holds isPrivate. The parcel still writes an int in the same position, so saved drafts and in-flight parcels keep reading correctly. Introducing a separate flag would risk that. Because this is a pure rename, any caller I miss fails to compile, which helps. A test should save an item with the flag set and read it back from the cursor. It should also round-trip the item through a parcel and check that upload still suppresses sharing when the flag is true.